The mixer's list adapters, the timer picker and the sound list, sit on an in-house recycler base class and view holder instead of the standard AndroidX RecyclerView adapter. That home-grown layer has to be kept alive in parallel with the library. It also ships its own diffing setup and background executor. The goal is for the timer adapter and its view holders to be plain RecyclerView adapters and holders. They should keep their current inflation and binding behaviour, so the custom layer can eventually go away.

Today TimerAdapter extends the project's own RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView and uses it both for the context and as the inflation parent, with attachToRoot false. onBindViewHolder receives a RecyclerViewHolder and casts it to TimerViewHolder. That works only while TimerViewHolder derives from the custom holder class. The custom layer mirrors the AndroidX API with slightly different signatures, most obviously the single-argument create method, so the adapter can't be handed to anything that expects the real RecyclerView.Adapter.

I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the overrides to the library signatures. Create now takes a ViewGroup parent and a viewType, and bind takes RecyclerView.ViewHolder. I'm keeping the generic at the base ViewHolder type rather than TimerViewHolder, which leaves the existing cast in bind in place and keeps the change small and parallel with SoundAdapter. viewType is ignored because there is only one row layout. Inflation keeps the same layout resource and the same attachToRoot-false behaviour, now against parent. The eager missing-view check still fails at creation time.

The same move has to happen for TimerViewHolder, SoundViewHolder and RowViewHolder, which become RecyclerView.ViewHolder subclasses. SoundAdapter also moves over, and its diff wiring goes from DifferConfig with the shared executor to AsyncListDiffer. Any remaining references to app.recycler still need a look. A test should create the adapter against a real RecyclerView parent and check that the holder is a TimerViewHolder bound to the expected label. It should also check that a missing child view still throws at creation with the resource name.